The command task inside the vehicle details screen keeps its account info and password in fields named `mai` and `mpwd`. Next to the plainly named `vehicleInfo` and `action`, these cryptic abbreviations make the command-building and history-recording code harder to read and review. The command strings mix account type, user account, customer id, vehicle id and password, so unclear names invite mistakes. The fields should have descriptive names that match the rest of the class. The commands sent, the history record and all other behaviour must stay exactly the same.

`CommandExecuteTask` is an `AsyncTask` nested in `VehicleDetailsActivity`. Its constructor takes an `AccountInfo`, a `VehicleInfo` and a password string and stores them in fields. The account and the password go into `mai` and `mpwd`, while the vehicle goes into the clearly named `vehicleInfo`. The background work uses these fields to build the `preCommand` string ("*cmd,S12,...") and, depending on `controlCommand`, the `exeCommand` string for "S20_0" (recover oil/power) or "S20_1" (cut oil/power). Each string concatenates account type, user account, customer id, vehicle id and password. After the command runs, the code fills a `ControlHistoryItem` with the user account taken from the same account field.

Nothing is broken; the problem is readability. `mai` reads like a typo and `mpwd` hides that it is a password, so each long concatenation is hard to check field by field. I am renaming them to `accountInfo` and `password`, which matches `vehicleInfo` and `action`. I am not adopting an `m`-prefix convention across the class, because the sibling fields don't use one, and descriptive plain names fit what is already there. In the constructor I will assign through `this.` for all three fields, as `vehicleInfo` already does. The parameter names `ai` and `pwd` stay as they are. Renaming them too would be harmless, but they only live for one line.

The main risk is a missed occurrence. These are fields of a nested class, so the compiler will flag any leftover `mai` or `mpwd` inside the task. I still need to check that no other code in the activity reaches into the task's fields by name. I also need to check that the outer activity has no field called `password` or `accountInfo` that a bare reference inside the task would now pick up. Inside the task, the new fields shadow any outer ones, which is what I want, but an outer field with the same name would make reading the code confusing. The Chinese action labels and the ",,#" suffixes must not change.

This sits alongside similar cleanup elsewhere, such as the tab click listeners in `MainActivity` getting descriptive names, so it is part of a broader naming pass and not a functional change. No test needs new behaviour. If one exists or gets added, it should confirm that for given account, vehicle and password values, the S12, S20_0 and S20_1 strings come out character-for-character the same, and that the history item records the same user account.